The add-event screen's banner ad does not behave reliably. It uses the same banner view and the same loaded/loading state as the home screen. Opening this screen can move the home banner off the home screen. If a home load is already running, this screen never starts its own load. When the banner finishes loading, the shimmer placeholder is not swapped for the ad, and when loading fails the ad area stays on screen. The add-event screen should show its own banner, replace the shimmer once the ad arrives, and hide the ad area entirely if the ad cannot load.

Today `showBannerAd` checks `isOnline()`, shows `adLayout`, and then looks at `ADS.isBannerLoaded`. If that is true, it detaches `ADS.bannerView` from whatever parent it has and adds it to `bannerContainer`. If not, it shows the shimmer and calls `loadBanner`, unless `ADS.isBannerLoading` is already set. All of that state belongs to the shared banner, as the existing comment admits. So this screen steals the view from the home screen. It also inherits home's loading flag, so if home is mid-load no load starts here. On top of that, `BannerAdEventListener` has an empty body, so a finished load never hides the shimmer and a failed load never collapses the ad area.

I want the event screen to own its ad state. I'll switch it to `ADS.eventBanner`, `ADS.eventLoaded` and `ADS.eventLoading`, and have it call `loadEventBanner`. Those members have to exist on `ADS`, so that object needs a look to add them alongside the shared ones. I'm not reusing the shared banner with a smarter reparenting scheme, because two screens would still fight over one view. I'm keeping the detach-before-add guard. The event banner can still have a parent left over from an earlier instance of this activity, and `addView` would throw otherwise. The listener gets `onShow`, which hides `bannerShimmer` and shows `bannerContainer`, and `onFailed`, which hides `adLayout`.

There is an edge case around retries. The `eventLoading` guard stops a second load when consent and a network callback both call `showBannerAd`. But if a failure never clears that flag, later calls would never retry. I need to check that `loadEventBanner` resets it on both success and failure, and sets `eventLoaded` on success. The log lines should also print the new fields, so the logs reflect what this screen actually decides.

Separately, `updateStartText` and `updateEndText` reach the epoch conversion through `Utils.run { x.toEpochSeconds() }`. I'm changing those calls to the plain form `Utils.toEpochSeconds(x)`. That probably goes along with the helper being exposed as an ordinary function. `AddEventsAction` uses the same pattern for start and end times, so it changes in the same way. The values passed in don't change, so all-day and time-zone handling should stay as they are. Tests should cover four things. A first call with nothing loaded starts exactly one event-banner load. A repeated call while loading starts none. A loaded event banner ends up in `bannerContainer` with the shimmer hidden. A failure hides `adLayout`. Tests should also confirm that the home banner's state is untouched by this screen.